When a user on the merchant detail screen posts a reply, or comes back from editing, the detail reloads, but the reply list is not rebuilt. The new or edited reply does not appear in order, and only the like and reply counters change. After a reply is posted or edited, the list should be reloaded from the first page in the current sort order, with each reply shown exactly once.

The response handler decides what to rebuild from two flags. isRefresh rebuilds the header, the navigation row and the replies, and isOrder only swaps the replies. Both onEditBack and the RETU_IMAGE_RESULT branch in onActivityResult clear isOrder and never set isRefresh. If the user changed the sort order earlier, isRefresh is still false, so the reload only updates the counters. I will make both paths set isRefresh to true and reset page to 1, so the reload asks for the first page again with orderNew. I leave onSamllRoutineBack alone and fix the explanatory comment to name it as the remaining path that leaves both flags false.

Turning on the refresh branch brings its own risk. That branch builds the rows below the header from scratch but does not remove the old ones, so a full reload would show every reply twice. It should call mDelegationAdapter.clearData() before rebuilding. I still need to check what clearData removes and that the header is re-added afterwards. The test should post a reply through the image-result path against a backend that returns one extra reply, then assert the adapter settles at exactly one more item (four instead of three), not a doubled list.